The Lottie animation calls across the app use unclear method names (opn, IO, yyy, ygn) that hide what they do. The dialogs also import BaseDialog from a stray package instead of app.base. Callers should use the descriptive play, cancel, pause and resume names and the shared base dialog.

Right now SignInDialog starts its lottieView with opn() and stops it in hideAnimation with IO(), and it imports BaseDialog from the dialog package. Nothing in these names says what they do, and the dialog imports disagree: SignDialog pulls BaseDialog from base, this one from dialog. I want every caller of DzLottieAnimationView and the other Lottie views to use the standard names, so opn becomes playAnimation and IO becomes cancelAnimation. In StoreFragment, ygn becomes resumeAnimation and yyy becomes pauseAnimation. Both dialogs should import app.base.BaseDialog.

Renaming only at the call sites keeps behaviour the same as long as the views really expose these methods. I still need to check DzLottieAnimationView and the other view types, because calls from Java (StatusView, StatusDarkView) would fail to compile otherwise. SignDialog's SignPopVo import also moves to com.lib.data, so SignInDialog's reference to SignPopVo needs a look too. Nothing here changes runtime logic. A build of all modules is the main check, plus a quick manual check that the sign-in dialog animation starts and hides.